The location address bottom sheet and several other screens import ViewModel, ViewModelProvider and ViewModelStore from local utility packages rather than from androidx.lifecycle. Shared helpers such as ConfigHolder and ViewModelFactories are also pulled from inconsistent packages. These screens should resolve the real lifecycle types and the one canonical location of each shared helper, so they build and behave consistently.

LocationAddressBottomSheet currently imports ViewModel and ViewModelProvider from app.core.common.shared.support.misc. It imports ViewModelStore, ViewModelFactories and ConfigHolder from app.common.core.lib.shared.util. The scattered copies of the lifecycle classes are the problem. A ViewModelProvider or ViewModelStore that is not the androidx one probably does not work with the owners the fragment and activity framework hand out, and duplicate helper classes in two packages drift apart. Sibling screens show the same mix: OnBoardingActivity, EmailVerificationFragment, the order lists, the OTP screens and the saved address list. Some even pull ViewModelStore or AppComponent from packages like common or shared.core.common.support.base.internal.

I point ViewModel, ViewModelProvider and ViewModelStore at androidx.lifecycle. I move ConfigHolder and ViewModelFactories to app.core.common.shared.support.misc, which most other helpers already use. Rewriting the local copies to wrap androidx would keep two sources of truth, so I don't. The other screens and their AppComponent and factory imports need the same treatment. Once nothing references the stale copies, they probably can go, but I still need to check. The test is simply that these screens compile and still obtain their view models through the provider without class-cast or missing-owner failures.